In the hotel order detail screen, calling customer service casts the first supplier to OrderInfoSupplierNew before reading its phone number. The cast is redundant noise, and an unused import stays with it. The cleanup should keep the call behaving exactly as it does now.

Right now showCallServiceOrderDialog checks that mOrderInfo.getSuppliers() is not empty. It then casts the first element to OrderInfoSupplierNew and passes its getTel() result to IntentUtil.toPhoneCall. The explicit cast is probably left over from a time when getSuppliers() returned a raw or loosely typed list. Dropping it only compiles if getSuppliers() on OrderInfoNew is declared with an element type that already exposes getTel(), so I still need to confirm that declaration. If the signature is raw, the cast has to stay or the getter needs a type parameter first. Once the cast goes, nothing else in the file uses the OrderInfoSupplierNew import, so I remove it as well.

I'm applying the same cleanup to similar redundant casts elsewhere in the hotel module, such as getItem in an adapter and the request-param lookups for city_name and city_id. Those depend on their getters being typed the same way, and I should check each one. The empty-list guard stays, so there is no new edge case. A compile check is the real verification. A light test could confirm that the dialog still dials the first supplier's number when the list is non-empty and does nothing when it is empty.